The media cache store still works with its own separate item, selection and result types, and it keeps its saved "items" list in its own format. The rest of the app has moved to the shared query, audio settings and audio files types and the shared JSON helpers, so callers have to convert back and forth. Other code, such as the thumbnail fetcher, now expects to hold the store itself. The store should accept and return the shared types, read the word sound, sentence sound and picture settings, and save its list through the shared JSON format, with entries ordered by when they were saved.

Right now the store is built around `LineItem`, `MediaSelection` with `firstMode`, `secondMode` and `thirdMode`, `MediaMode`, and `LineMediaFiles`. Saving an item decodes "items" with `Items.decodeList`, merges the new item keyed on `item.key`, and writes the list back with `Items.encodeList`. All of this happens inside `synchronized(store)`, and `Log2.changes` is posted once after the lock is released. I want to keep that locking and posting exactly as they are and change only the format: parse with `ReplayJson.parseNoteLinks`, merge with `ReplayJson.filterRecent` using `item.savedAt`, and write with `ReplayJson.serializeNotes`. Using save time instead of key probably changes which entries survive or how they are ordered, so I need to confirm that `filterRecent` does the intended thing with a null prefs string and with an item that is already stored.

In `resolveFiles` the three slots map over directly. The first slot becomes `wordSound`, the second `sentenceSound`, and the third `picture`, all compared against `AutoAudioMode.OFF`. The picture setting using `AutoAudioMode` looks odd, but it is what the settings type uses. Each enabled slot still runs its own `coroutineScope(MediaFetchTask(...))` with bytes 0, 1 and 2, one after another, and a disabled slot stays null. The result becomes `AudioFiles`. `resolveFile` and `resolveLineFile` take `Query`. I still have to check that `MediaSources.sourceOf`, `Items.lineSourceOf` and `MediaFetchTask` accept a `Query`. `ThumbnailFetcher` now refers to `MediaCacheStore`, including `MediaCacheStore.SERIALIZER`, so that member has to exist on the store.

A test should pin down three things. First, each OFF setting gives a null slot and skips its load. Second, enabled loads return in the word, sentence, picture order. Third, a saved item round-trips through the shared JSON, and two concurrent saves both end up in the stored list, with one change notification per call.